In the alert history search dialog, the overall start/end time range gathered from the data source tracks comes out wrong when the first entry of the tracks array is null. The first track that actually exists should seed the range, so the search period reflects the real tracks.

The loop over `tracks` skips null entries, and for each non-null one it reads `getStart()` and `getEnd()`. It seeds `allStartTime` and `allEndTime` only when `i` is 0; every later track can only widen the range to the earliest start and the latest end. If `tracks[0]` is null, the seeding step never runs. The range then stays at whatever initial values the two variables had before the loop, which are probably null or a default. Later tracks are compared against those values instead of against real track times.

The fix is to seed on the first non-null track, not on index 0. I am adding a local boolean declared before the loop, set once at seeding, so the comparison logic below stays untouched. Sorting or compacting the array first would do more than needed. A test should cover an array with a leading null, and perhaps several leading nulls, and check that the range equals the min start and max end of the remaining tracks. An all-null array should leave the range unchanged, as today.